The gift-card test for the 礼包 tab (module "37") reaches the game page by clicking a start_game button. A user never does that. They see the list of gift packs and tap one to open its game page and claim a code. The test should follow that path: wait for the pack to show in the list, tap it, then check the gift dialog that claims a code.

Today the test launches AopMainActivity and waits for text_card_count to read "共1个礼包待领取". It then calls performClick on R.id.start_game and waits for the latest ShadowDialog to be showing. That shortcut skips the gift-pack list, so the test does not cover opening a game page from a listed pack. The file's own summary says only that the tab lists packs and the game page's dialog claims a code. It should also say that tapping a pack opens that page.

I'll get recyclerView2 from the activity and wait until it has exactly one child, matching the single pack that the count text reports. Then I'll tap that child with the Finger helper rather than performClick. A tap probably goes through real touch dispatch, which is what an item's click listener on a RecyclerView row would actually receive. The wait is needed because the count text can update before the adapter lays out its rows. After the tap, the rest stays as it is: wait for the showing dialog, find its recycler_view, and expect one card. With this, the test pins down that the listed pack leads to the game page's gift dialog. The Finger import has to be added.